The AMap location callbacks test `errorCode` against a bare `0` to decide whether a fix succeeded. The success check should state its meaning through the SDK's named success code, so readers don't have to know the magic number. Behaviour must not change.

In NewStationActivity, the AMapLocationClient is set up for a one-shot fix. Its listener calls convertLocation with longitude and latitude only when the location is non-null and `errorCode == 0`. HomeWeatherFragment does the same kind of check before passing the city to the weather view model. A literal zero says nothing about intent and is easy to mistype. The AMapLocation class has a named success constant, LOCATION_SUCCESS, which probably equals zero, so comparing against it keeps the logic the same and reads clearly.

I'll import AMapLocation in each file and swap the literal for the constant. The null check stays as it is. I considered a shared helper or extension, but that is more than a readability fix needs. Other files that compare errorCode to 0 still need a look so they can be changed the same way. A test can feed the listener a location with the success code and one with a nonzero code. It should check that only the first triggers convertLocation.